The scroll-state handling in RecyclerScrollListener compares newState against bare numbers (0, 1, 2), which makes the drag/settle/idle logic and the report-skipping counter hard to follow and easy to break. It should express these states in the terms RecyclerView itself uses, with scroll tracking and reporting behaving exactly as they do now.

Right now onScrollStateChanged sets stateCounter to -10 when newState is 1 and resets it to 0 on idle (0) if it is still -10. For any non-idle state it adds newState to a non-negative counter. Distance also restarts whenever the state is 1 or 2. Those literals are RecyclerView's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Nothing in the method names them, so a reader has to map the numbers from memory. The nearby comment about drag 1 and settle 2 hints at the mapping.

I'll swap each comparison for the named RecyclerView constant. I'm not rewriting the counter trick. The line `stateCounter += newState` still relies on the numeric values, so it stays as it is, and the comment that explains it stays too. ListScrollListener gets the same cleanup with the AbsListView constants, along with a clearer field name. Because the constants match the old literals, behaviour should not change. A test can feed drag, settle, idle, then a settle-only sequence and check that the first idle reports and the second is skipped.